The web view fragment clears all session cookies before setting the stored jsessionId. On newer Android versions that clearing runs asynchronously, so it can wipe the session cookie just set and the page loads logged out. Keep the session intact on those versions while still clearing stale cookies on old ones.

Today, in both places where BaseWebViewFragment prepares cookies, the code checks that jsessionId is non-null and then calls cookieManager.removeSessionCookie(). After that it calls setAcceptCookie(true) and setCookie with the url and jsessionId, then syncs via CookieSyncManager. On Lollipop and later the removal is asynchronous. It can finish after setCookie and drop the cookie that was just written. Clearing first is also not needed there, because setCookie replaces a cookie of the same name, so no older id is sent alongside the new one.

I'll guard the removal with Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP in both spots, matching the same guard in SystemNoticeActivity. The other option is the callback form of removal that newer APIs offer, but it would mean restructuring the flow and is unnecessary. The null-jsessionId path stays as it is. A test should check that on API 21 and up the jsessionId cookie is present for the url after setup.